The race clock and the per-customer delivery timer in CarController and CareerData are named fuelLeft and fuelRight. Nothing about them is fuel, so the names mislead anyone reading the HUD, the save code or the tests. They should be named for what they hold, with behaviour unchanged.

Right now CarController.fuelLeft is the race clock. LevelScene sets it from START_TIME, GameScreen caps it at 600000 ms and formats it into minutes and seconds, the level ends when it reaches 0, and GameScreen2 zeroes it when a saved race is dropped. fuelRight is the countdown on the current customer: the tests read it after a pickup and force it low to make a delivery late. CareerData also has a separate real fuel field, so the old names are actively confusing. I'll rename them to raceTime and timeLeft everywhere, and rename drawMoney to drawTimeLeft, since it draws the delivery timer next to the car.

The save format must not shift. CareerData writes and reads these as two longs in the same position, so only the field names change, not the order. HostPauseTest, RaceTest and CareerTest have to follow the rename. In HostPauseTest, raceTime should stay frozen while paused and fall after Resume.